The view binding class for the fragment_featured layout, FragmentFeaturedBinding, implements an interface named b_2 and finds each child view through a helper called c_2.a. Both come from a package called w5, and the names say nothing about what they do. Other binding classes in the module are being moved to the standard AndroidX view binding library. This one should move too, so it reads like ordinary view binding code and works with anything that expects an AndroidX ViewBinding. What it binds, the order of lookups, and how it reports a missing view must not change.

FragmentFeaturedBinding implements w5.b_2. Its bind method resolves each required child by calling w5.c_2.a(rootView, id) and casts the result to the field's type: AppBarLayout, AppCompatTextView, MaterialCardView, TabLayout, ViewPager2, ConstraintLayout, and others. The lookups run inside a labelled block, missingId. Before each lookup, id is set to the next R.id value. If a lookup returns null, the code breaks out of the block, and the error built afterwards names the id that failed.

The class comment promises that a built instance never holds a null view, and that promise rests only on this null-then-break pattern. The problem is only in the names. b_2 and c_2.a are unclear, and judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. Sibling binding classes are being moved onto androidx.viewbinding in the same pass. Those include ActivityUserProfileBinding, ItemWalletProductBinding and ItemSquareBinding, and this file should match them.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and declare the class as implementing ViewBinding. Each c_2.a call becomes ViewBindings.findChildViewById with the same two arguments, and I keep the explicit casts exactly as they are. The library method is generic, so the casts could be dropped, as ActivityUserProfileBinding does. Keeping them limits the edit to the call name and matches ItemWalletProductBinding and ItemSquareBinding.

I will not rewrite bind into a loop or a different structure. The comment says each id assignment must come just before its lookup so the message names the failed view. Changing only the call leaves the lookup order intact, along with every assignment, cast and null check. That order, from appBarLayout through voiceTime, decides which id the error names when several views are missing. A view with the right id but the wrong class throws ClassCastException at the cast, as before.

Beyond this file, the module needs the androidx.viewbinding dependency on its classpath, which probably needs a look. Any code that takes a b_2, such as base fragment or adapter helpers, has to accept ViewBinding instead, or these classes will stop fitting those signatures. The unseen part of this file should also be checked, especially getRoot, which should still satisfy ViewBinding's contract by returning rootView. The w5 types may become unused once every binding has moved, but I will leave removing them to a separate step once I have confirmed nothing else depends on them.

A test should inflate fragment_featured, call bind, and check that getRoot returns the root view. It should also check that every public field points to the view with its id. A second case should bind a root that lacks one required id and check that the thrown exception's message names that id. Ideally it should remove a later id too, to show that the first missing view in lookup order is the one reported.